The visit list's bottom-sheet host no longer fits the code around it. The sheet body and the surface that wraps the host take nullable state holders: nullable UiState payloads, a nullable sheet type and a nullable checkbox value. The host still declares non-null ones, so the same holders cannot be passed through it. I want the host to accept exactly the state types the surface and sheet body use, and to render the existing sheet body and visit list content. A back press while the sheet is visible should still just hide the sheet.

Right now VisitListFragmentBottomSheetContent declares its holders as non-null, for example MutableState<Boolean> for dateSelectorCheckboxState and State<UiState<VisitListDto>> for visits. SheetContent already expects MutableState<Boolean?>. Because MutableState is invariant, that mismatch alone stops the holders from flowing through. SheetContent's other parameters are moving to nullable forms as well. VisitListFragmentSurface carries a comment saying its parameter list mirrors this host one to one, so it takes the same nullable types at the same time. The host calls VisitListFragmentSheetBody and VisitListFragmentSheetContent, and those names need a look against the composables that actually render the sheet body and the list.

The host will call SheetContent directly inside sheetContent. SheetContent is marked @ExperimentalMaterialApi, so the host needs an OptIn. For the list side, VisitListFragmentContent is used as something that is constructed and then invoked. That probably follows the same pattern as ScheduleListingSheetContent, a class implementing @Composable () -> Unit. I'll confirm its shape before relying on it. For back handling, I'll drop the VisitListFragmentOnBack helper and use an inline lambda that launches sheetState.hide() on the passed scope. That matches how SheetContent now closes the sheet from its close button, and it needs the kotlinx.coroutines.launch import.

BackHandler stays enabled only while sheetState.isVisible, so with the sheet hidden, back still goes to the fragment. The nullable sheet type means a null selectedBottomSheet can now reach SheetContent's when, and how that renders is worth checking. Tests should cover three things. Back with the sheet visible should hide it without popping the fragment. Back with the sheet hidden should not be intercepted. Choosing a visit in the list should update the shared selectedVisit and selectedBottomSheet so the sheet body shows the matching panel.